The refund page composables still take their layout constants from two mixed holders: arrangements come from LayoutHelper, and alignments come from RecordHelper. RecordHelper appears to be a health-record helper, and its alignment types (BoxAlign, HorizontalAlign, VerticalAlign) are local wrapper names rather than the standard Compose Alignment types. Other screens such as the profile, cart and health-record screens are being moved off these holders. The refund page should follow: take arrangements and alignments from the shared holders and declare local alignment variables with the Compose Alignment types. Layout behaviour must not change.

Today every Row, Column and Box in the refund page utilities builds its measure policy from the old holders. ColumnLayout.measurePolicy takes LayoutHelper.TOP together with RecordHelper.START. RowLayout.measurePolicy takes LayoutHelper.START together with RecordHelper.TOP or RecordHelper.CENTER_VERTICALLY. BoxLayout.measurePolicy takes RecordHelper.TOP_START, TOP_CENTER or CENTER. In a few places the alignment is first stored in a local variable typed BoxAlign, HorizontalAlign or VerticalAlign. Those types tie the file to the RecordHelper holder, even though what they really hold are plain Compose alignments.

The need here is consistency, not a runtime fault. Sibling screens are being moved onto Arrangements and Alignments, and onto androidx.compose.ui.Alignment with its nested Horizontal and Vertical types. If this file keeps the old names, the old holders cannot be retired, and readers of the refund page have to map between two vocabularies. I want each call site to name the shared holder. Each local variable should carry the real Compose type: Alignment for the top bar's box alignment, Alignment.Horizontal for the centred "撤销本次申请" button wrapper, and Alignment.Vertical for the two selectable rows.

I could keep the local variables typed with the old wrapper names and only swap where the values come from. That would fail to compile wherever those wrappers are not supertypes of the new constants, and it would keep the dependency I am trying to remove. Inlining every alignment into its call is also possible. But the existing locals make the argument lists readable, so I keep them and only change their declared types. That means adding an import for androidx.compose.ui.Alignment at the top of the file. The custom spacing arrangements built with new uy(16.0f, true, new cu(2)) and new uy(10.0f, true, new cu(2)) are not holder constants, so they stay as they are; only their alignment argument moves to Alignments.START.

The main edge case is that each replacement must keep the same meaning. TOP must stay TOP, START must stay START, and CENTER_VERTICALLY must stay CENTER_VERTICALLY. That matters because the trailing integer passed to measurePolicy (0, 6 or 48) probably encodes changed-flags for those arguments, and I leave those integers untouched. Mixing up horizontal and vertical alignment would silently shift content. Arrangements.START feeds a Row and Arrangements.TOP feeds a Column, matching the old LayoutHelper use. I also need to check that Alignments actually exposes TOP_CENTER, CENTER and TOP_START for the box policies. The profile screen uses Alignments.HORIZONTAL_START while this file uses Alignments.START, so I should confirm that START is really the horizontal alignment that Column expects.

Beyond this file, the profile, cart and health-record screens get the same treatment, and other files probably still reference LayoutHelper and RecordHelper. Only once all of them are moved can those holders be trimmed. I should search the project for remaining uses before removing anything.

Testing should pin down that the layouts render the same. A screenshot or layout test of the refund page should show:
- the page column and the detail columns start-aligned at the top,
- the top bar content at top-start,
- the main content at top-centre,
- the round marker rows top-aligned,
- the selectable rows vertically centred with the 44-wide indicator box centred,
- the image frame at top-start,
- the cancel button centred horizontally.

A compile check across the module also confirms that no stale wrapper types remain.